Three string helpers give wrong results. `cdataString` turns "]]>" into a sequence that does not reopen the CDATA section, so the output is not a valid CDATA wrapper. The nested-delimiter search advances past a closing delimiter by the opening delimiter's length, which goes wrong when the two lengths differ. The byte-occurrence counter misses matches that begin inside a failed partial match. All three should return correct results for these inputs.

`cdataString` currently runs two `strReplace` passes. It does "]]>" first because the text inserted for "<!" contains "]]>". The "]]>" replacement is itself wrong: "]]]]>><[![CDATA[" closes the section and then emits "><[![CDATA[" as plain text, without reopening anything. The correct split is "]]]]><![CDATA[>". That text contains "<!", though, so no ordering of two passes works, because each pass would rewrite the other's output. I will do a single regex pass over "]]>|<!" with `replaceAll` and a function that picks the replacement per match. Matches never overlap, and inserted text is never rescanned. I also guard against null, since I am no longer sure what `strReplace` did with it. The Javadoc needs to reflect the corrected replacement. A test should cover an input containing both sequences, including "]]><!" next to each other, and check that the result is a well-formed CDATA body.

In the nested-delimiter loop, pos2 moves to the next `trenn_last` starting at pos2+lenTrenn_first. The step has to be lenTrenn_last. A test should use delimiters of different lengths. In the byte counter, a mismatch resets iv to 0 but leaves i where it is, so a pattern like "aab" in "aaab" is never found. I will rewind i by iv so that the loop's next step starts at the byte after the failed match's start. I think the loop increments i after this branch, but that needs a check. Tests should cover overlapping prefixes and a count of several matches.